Retrofit calls started through a fragment's advanceEnqueue are not cancelled when that fragment's view is destroyed. They stay tied to the hosting context, so callbacks can still fire against a torn-down fragment. Calls should be released together with the fragment that started them.

When the view is torn down, BaseFragment cancels the loading dialog and calls AdvancedRetrofitHelper.releaseResourcesFor(this), so release is keyed on the fragment. But advanceEnqueue passes mContext to AdvancedRetrofitHelper.enqueue, so calls are registered under the context. The keys never match, and the fragment's cleanup probably releases nothing. The existing comment already flags this mismatch. Calls then outlive the view and can deliver callbacks after it is gone.

I could change the release to use mContext instead. That would also cancel calls made by sibling fragments or by the activity that share the context, which is wrong scoping. Registering under this keeps release per fragment, so I pass the fragment to enqueue. I still need to check that enqueue accepts a Fragment, or an Object key, as well as a Context. I also need to check whether it relies on the key being a Context, for example to reach resources or lifecycle. I'll update the comment to say what now happens. A test should enqueue a call, destroy the fragment's view, and assert the call is cancelled while a call from another fragment on the same context survives.